Two things go wrong over the topology manager's RMI interface. A cursor query that finds nothing, or one the engine refuses (for example, one naming an unknown field), leaves its transaction open, so later stores fail. Separately, an object fetched inside a client's own transaction reads its values outside that transaction, so it cannot see what was just persisted. Both should behave correctly and be pinned by server-level tests.

In findCursor the storage engine begins a transaction, which is committed once the last page has been read. Opening a cursor while a transaction is active fails, and the failure is reported as RemoteException. If the query is refused, the exception is rethrown after beginTransaction without any abort, so the transaction stays open. An empty result has a similar problem: TMCursorImpl.hasNext just returns false, no page is ever read, nothing closes the cursor, and the transaction stays open too. A store that follows probably runs into that open transaction. To fix this, findCursor should track whether it began a transaction and abort it on the error path. On the client side, the first hasNext that sees no pages before any page has been read should close the cursor. Once a page has been read, a later false must not close it again.

The second problem is in the factory. getTopologyManager builds a fresh engine on every call, and exports it once a manager has been exported, so the objects a manager hands out point at another engine with its own transaction. A getName call made inside an uncommitted transaction therefore reads elsewhere. The factory should instead remember the manager it exported for each version and return it, which means export takes a version. TopologyManagerServer then passes 0.

The tests need RemoteException imported. One test should check three things: an empty cursor reports no pages, a bad field raises RemoteException, and a following persist and getObjectByGuid still succeed. Another should persist with autocommit off inside beginTransaction, read the name back before committing, and then commit.